When a user switches tags on the tag search screen while a previous tag's list is still loading, the late response from the old tag can land on the new tag. It can overwrite the list, and it can be stored in the cache under the new tag's key. Later pages and error responses can also replace a tag's cached first page. Switching tags quickly should always show and cache only the selected tag's results.

Right now, picking a tag in the top list sets pageNum to 1 and calls setResultData with the new top_id. That method fires an HttpInterfaceTask whose only callback is the shared mGetTopListener. Nothing there knows which request it answers. tagId is updated just after the request starts, and the listener reads it as the cache key. So a slow response for the old tag arrives, gets put under "tagId" + the new tagId, and parseTopList replaces datas because pageNum is 1. The put also runs for every page and for error responses, which corrupts the cached first page. Also, isLoad may still be true from the abandoned request, and that can block loading for the new tag.

I'll keep a generation counter, loadSeq, that goes up on each tag switch, and reset isLoad there too. Each request captures the current value and wraps mGetTopListener in a small listener. That listener forwards only when the captured value still matches. This is cheaper than cancelling AsyncTasks, and I'm not sure HttpInterfaceTask supports cancel cleanly. A stale response is simply dropped, so it never reaches the cache or the list. In the listener, I'll cache only when pageNum is 1 and the result is not an error.

Edge cases: paging within one tag keeps the same seq, so load-more still works. A dropped stale response never calls onLoad, and I need to check that the refresh UI isn't left spinning. A test should switch tags with a delayed first response and assert that the list and cache hold only the second tag's data.